The detail screen's audio resolution no longer lines up with the code around it. The backend now reports a failed lookup as a transient result rather than a plain failure. The detail view model has also reworked how it exposes its state: sheet state, the seek job, and a save/seek status held as a `SeekAvailability` value. The coroutine that picks a local draft or the cloud audio for a session has to work against these again. Local drafts should still play through the app's own scheme, identical audio should keep its setup, and a failed lookup should still show the failed state.

Today `DetailCoroutine` builds a local `AudioSource2` from the draft file, rewritten to the `bmpcm` scheme. It passes the size through the named argument `sizeBytes`. When audio changes it assigns `viewModel.seekAvailability = SeekAvailability.OK` and cancels `viewModel.seekJob`. On the remote path, any non-cancellation exception becomes `Failed`, and `Failed` maps to `FailedState`. The view model now has a `seekJob` field, a `sheetState` property that reads and writes `audioState`, and a `saveStatus` state of type `SeekAvailability`. The backend's lookup result type probably exposes `Transient` where it used to expose `Failed`.

The mapping itself stays the same. A caught exception becomes `Transient`, and `Transient -> FailedState` keeps the user-visible outcome as before. `CancellationException` is still rethrown. For the status reset I plan to call `viewModel.setSaveStatus(SeekAvailability.OK)` instead of assigning a field directly. This probably keeps the write to `saveStatus` in one place on the view model, but I still need to confirm that the method exists there and does only that. For `AudioSource2` I plan to pass the arguments by position: `url`, `false`, `"local"`, `null`, `false`, then `file.length()`. The named argument `sizeBytes` probably no longer matches the constructor. I need to check the constructor's parameter order so the length really lands in the size slot and the `null` and `false` land where the old defaults applied.

The identical-audio early return and the order "reset status, then cancel the seek job, then swap the source" must hold in both branches. Both apply only when `enabled` is set. A test should check three things. A thrown lookup exception yields `FailedState`. Re-resolving identical local or remote audio leaves `sheetState` and `seekJob` untouched. A changed source resets the status to `OK` and cancels the prior seek job. The local source should also carry the file's byte length.